The base class for the user guide screens is hard to read and maintain. It extends an unclear base type and calls one-letter methods on the action bar and an unclear helper for the window. Nobody can tell at a glance what the toolbar title, the home button or the window setup are doing. I want the screen on plain AppCompat and AndroidX calls, with the same behaviour: the custom toolbar title only, a transparent status bar the guide draws behind, the toolbar padded below it, and no up arrow in immersive mode.

Today BaseUserGuideActivity extends m2(), keeps a FactoryRecyclerAdapter, and in setup calls supportActionBar?.n(), aL.a(window, false) and, in immersive mode, supportActionBar?.m(false). It also hands the decor view a ClickBinder built around the SystemUIChangeCallback. From the context these calls most likely hide the default title (the toolbar's own TextView shows getToolbarTitle()), stop the decor view from fitting system windows, and drop the home-as-up arrow. So I replace them with AppCompatActivity, setDisplayShowTitleEnabled(false), WindowCompat.setDecorFitsSystemWindows(it, false) and setDisplayHomeAsUpEnabled(false). Each standard call says plainly what it does, and together they should keep the behaviour.

The insets path needs care. SystemUIChangeCallback is now a (WindowInsetsCompat) -> Unit that pads the toolbar's top by the status-bar inset. I hook it up through a setOnApplyInsets extension reached with with(ClickBinder). That keeps the listener wiring in one place, so the activity doesn't build an OnApplyWindowInsetsListener inline. I still need to check that ClickBinder exposes that extension, that it returns or consumes the insets correctly, and that it requests insets on attach. If it doesn't, a lazily attached decor view may never pad the toolbar. The adapter type becomes ReportAdapter, still built from CSUserGuideItem.CSUserGuideRVFactory(this). Subclasses and anything reading the public adapter field need a look.

A test should check that the toolbar's top padding equals the status-bar inset after layout, that no default title is shown, and that in immersive mode the up arrow is gone and the left padding is 16.dp.